Every list screen hard-codes its own page size as a bare number, such as 10, 20, 50 or 5. The same number shows up twice: once to work out the next page and once to detect the last page. Page sizes should be defined in one place so the client and server stay in agreement and a size is changed once, not hunted down screen by screen.

In CategoryListActivity, the load-more path computes the next page as adapter.getData().size() / 10 + 1. The response handler then treats a list shorter than 10 as the last page and calls finishLoadMoreWithNoMoreData. Both uses rely on the same literal. If one copy drifts from the other, or from what the server actually returns, the page math goes wrong or load-more stops early. Other screens repeat this pattern with 20, 50 and 5.

I'll replace the literal with a named size on RequestServer, since that is where the requests are issued. Here it is DEFAULT_PAGE_SIZE for the value 10, and the sibling sizes get their own names. I'm keeping several named sizes rather than forcing one global value, because the screens really do use different sizes. The constant has to equal 10, and I should probably confirm that the server paginates at that size. The existing assumption that every earlier page came back full stays as it is. A test should pin down two cases: 20 loaded items request page 3, and a page of fewer than 10 items ends load-more.